The success checks for server responses are scattered string literals. There is "10000" for the main data, polling, login, register and search replies, and "1200" for the concern and personal-stock replies. These literals repeat across activities, fragments, async tasks and Kotlin screens, and nothing but comments says which reply uses which code. A typo or a mismatched code fails silently, and changing either value means hunting through the whole project. I want these two success codes to be named, shared values that every caller compares against. No screen's success behaviour should change.

In the stock fragment, success is decided by comparing a status string to bare literals. The concern and concern-cancel handlers, and the stock-info polling handler dealWithStockInfoShang, test "1200". The main stock data path and the timer-driven polling wrapper test "10000". The comments already note that concern replies succeed on "1200" while data and polling use "10000". The same split shows up elsewhere: OptionalFragment, StockSearchActivity, ResetPasswordActivity, PersonalNickNameActivity, RegisterAsyncTask and HotspotTrackingActivity each carry their own copies. The root problem is duplication of magic values with two meanings that are easy to confuse.

I'm putting both values in one constants holder, CowboyResponseStatus, in the existing constant package next to CowboyHandlerKey and CowboySetting. SUCCESS_STATUS holds "10000" and CELL_SUCCESS_STATUS holds "1200". Each site imports it and compares against the matching name. I considered a shared helper like isSuccess(status), but the two codes apply to different replies, so one helper would hide exactly the distinction that matters. Plain named constants keep each call site explicit.

The behaviour must stay byte-identical. Where the code calls equals on the constant, as in most Java sites, a null status is still just "not success". Where it calls getStatus().equals(...), as in RegisterAsyncTask, ResetPasswordActivity and PersonalNickNameActivity, the receiver and its null risk stay as they are. I am only swapping the argument. In the polling wrapper, getResponse() and getResponseStatus() are still dereferenced unguarded, and I'm not touching that here. In Kotlin, the == comparison against a nullable chain keeps its null handling. The values must be compile-time String constants so Java and Kotlin both read them directly.

Beyond the files I'm editing, I should search the rest of the project for remaining "10000" and "1200" literals in status checks, probably more async tasks and screens. Each one needs a look to confirm whether it is a success status or something unrelated, such as a timer value like 1000 * 60. A small unit test should pin SUCCESS_STATUS to "10000" and CELL_SUCCESS_STATUS to "1200", so an accidental edit to the constants fails loudly.